The anchor-side live screen does nothing when opened: it doesn't publish or preview a stream, and it doesn't join the room. Starting a broadcast should put the anchor's stream into the room so viewers can watch it, the same way the audience side already works.

In LiveAnchorSideActivity, startPreview and loginRoom are empty bodies, so nothing is published and the anchor never enters the room. Closing only calls stopPreview. The audience screen already drives the shared engine through LiveEngineHandler.engine, so the anchor should use the same engine. loginRoom passes roomId and the signed-in user's uid and nickname from AppSettings. It falls back to empty strings when any of them is null. startPreview calls startPublish with streamId and mBinding.preview as the local view. The engine is nullable, so both calls are safe-called rather than forced. I also switch the close button to click(mBinding.btClose) { ... }, which matches what the audience screen now uses.

Elsewhere, LiveAbilityListenerImpl.startLive has to open this screen after permissions are granted, using room and stream "0035". A test should check that opening the anchor screen registers one stream "0035" owned by the signed-in user. It should also check that a viewer can play that stream and that the stream disappears once the anchor leaves.